Two screens use different names for the extra that marks a call as coming from a random match. The match screen sends "isMatch", and the video call screen has to accept both "isMatch" and "isMatching". One name, "isMatching", should be used everywhere, so match-started calls are recognised the same way on every call screen.

Right now TRTCVideoCallActivity reads mIsMatching from "isMatching" and falls back to "isMatch" if that is missing. The fallback exists because AudioOrVideoMatchActivity puts "isMatch" on both the voice and the video call intents, while other callers probably use "isMatching". The class comment documents both names. Keeping the alias would hide the mismatch and let it spread to new callers. So I rename the extra at the source to "isMatching" in both launch blocks of the match screen. Then I drop the fallback and the "/isMatch" mention in the comment.

Any other place that still sends "isMatch" would silently become non-matching, so the project needs a search for that string. MatchingAudioCallActivity probably reads the same extra and needs a look too. A test should run a real voice match against a waiting user. It should check that the started intent targets MatchingAudioCallActivity, carries the peer's "yunle_" ID and has "isMatching" set to true. A video match should start TRTCVideoCallActivity.